After login, the initial sync never starts. All six initial sync records are created, but none of them triggers sync, so the user's profile and everything that depends on it is never fetched. The profile record should kick off the sync once it is written.

In startInitialSync, inside the syncHandler apply block, every createOrUpdateSyncRecord call passes setPriority = false, and that includes the PROFILE record. The other records probably wait for the profile to finish first. So if no record sets priority, nothing starts the chain and initial sync stalls. I expect setPriority defaults to true and is what makes the handler start syncing once the record is written. That needs checking in the handler before I rely on it. The fix is to let PROFILE use the default. The other five records keep setPriority = false so they still wait.

I could set priority on every record, but then they would race the profile they depend on. Nothing else should need to change, and the doc comment should say the profile record starts the sync. A test should check two things. After startInitialSync, exactly the profile record is prioritized and sync begins. When syncHandler is null, the function still does nothing.